Theme colour accessors in module_theme_mental are used inconsistently across the app. Some call sites use capitalised properties like ColorFF121E29, others use getColorFF000000() as a ColorScheme extension or as a function taking the scheme. We want one lower-camel-case property style everywhere so call sites read uniformly.

This file builds a styled dialog string, and its highlight span reads MaterialTheme.colorScheme.ColorFF121E29 after importing ColorFF121E29 from the theme module. The capitalised name breaks Kotlin's lower-camel-case convention for properties. Elsewhere the same kind of colours are reached through getColorFFxxxx in two forms: an extension function called on colorScheme, or a plain function taking the scheme. So three spellings describe one concept. I am settling on ColorScheme extension properties named like colorFF121E29. They read like the built-in scheme fields such as secondary, and they need no call parentheses.

Here the import and the usage each become colorFF121E29. The span's colour value should stay the same, but I still need to check that the theme module defines the property with the same value. The SemiBold weight and 16.sp size stay as they are. The renamed properties live in the theme module, which is probably where the old getters and capitalised properties get removed. Every importer has to move with it, or the build fails. Compilation is the main check. A preview or screenshot comparison would confirm that colours are unchanged.